Two internal helpers in CloudProvidersViewModel have misleading names. The custom-provider test is called "remote model coroutine", even though it is not a suspend function. The built-in card key check is called a "custom" API key test. Give both names that say what they actually test, so callers stop confusing built-in and custom paths.

The first helper, testRemoteModelCoroutine, is a plain blocking function. It sends one turn to a custom provider's first model through engine.testConnection and marks the provider verified or unverified. Its name suggests a coroutine and a generic remote model rather than a custom provider. The second helper, testCustomApiKeyCoroutine, runs ApiKeyValidator for a built-in card such as "google", so "Custom" in its name is plainly wrong. The KDoc on each already describes the right behaviour, so only the names need fixing. I rename them to testCustomProviderModel and testBuiltInApiKey and leave the signatures and bodies as they are.

Both are internal and called from extension functions elsewhere. testCustomProvider and testApiKey wrap them in withContext(Dispatchers.IO), so those call sites change with the rename. I still need to check the project for other callers or tests that use the old names, since those won't compile afterwards. There is no behaviour change. Existing tests should simply pass under the new names: verified on a successful test, ErrorState with "Connection failed" when there is no message.